The new/edit buddy screen crashes in two situations. Opening a buddy whose stored name has no second part, such as a plain "Ann" with no separator, throws, because the code assumes a last-name part always exists. Picking a photo can also crash when the picker returns an intent with no URI and no prepared output file exists. Both cases should be handled without crashing: a single-part name shows as the title with an empty last-name field. After saving, the screen should keep working with the buddy data just saved, not the old data.

When the fragment fills its fields, it replaces the buddies_split string in mUserInfo.getName() with "|" and splits on it. It then reads splitName[1] without any check, both in the title check and when filling edt_last_name. The existing comment even warns that a name must yield two parts. A one-part name is plausible stored data, so the index throws. I'll treat a missing second part like the "#" marker. The title becomes splitName[0], and the last-name field stays blank with its hint. That means guarding the title check with splitName.length < 2 and the last-name fill with splitName.length > 1. I'll update the comment to match. A test should cover "Ann", "Ann|#" and "Ann|Lee".

In onActivityResult for SELECT_PICTURE, a non-null intent whose getData() returns null overwrites outputFileUri with null. The next call, outputFileUri.toString(), then fails. Checking getData() for null keeps the camera's prepared URI. If outputFileUri is still null after that, for example when there was no capture target, I return early rather than dereference it. A test could deliver RESULT_OK with an empty intent, both with and without a prepared URI.

When the save path builds userClick and calls onUpdateListListener, mUserInfo still holds the earlier object. Anything that reads mUserInfo afterward would see stale data. Assigning mUserInfo = userClick before the callback keeps the fragment consistent with what it just reported. Other readers of mUserInfo probably expect this, but I should still check them.